The anonymous TextWatcher in the RpAuthManualTest result-screen check crams each of its three overrides onto a single line. That doesn't match how the rest of the test code is formatted and makes it harder to read. It should use the project's usual multi-line method layout, with no change in behaviour.

The test attaches a TextWatcher to done.tvResultContent and records the thread that calls afterTextChanged in a CopyOnWriteArrayList. It then waits for the "2s后自动返回" text and for the activity to finish. beforeTextChanged and onTextChanged are empty. All three overrides currently sit on one line each, with the annotation, signature and body run together. I'm already cleaning up the pay-test helpers in RiderTestBase and the tests that call them, so this is a good moment to give this watcher the ordinary layout as well.

The fix is formatting only. Each @Override goes on its own line, each method gets a real brace block, and the methods are separated by blank lines. The empty bodies stay empty, and afterTextChanged still only adds Thread.currentThread() to writers. I'm not switching to a lambda or a shared adapter, because TextWatcher has three abstract methods and a helper would be more churn than the problem deserves. Nothing else needs changing, and the test should pass exactly as before.